The Robolectric test classes for the course and FM screens have comments that point at internal tracking labels no reader can resolve. Class docs open with journey codes such as "J14" and "J17", and test docs and inline assertion notes cite "issue 38.3", "Issue 57" or "issue 79". Anyone reading a test has to guess what these refer to, and the labels will go stale. The comments should describe only what each test checks and why, in plain words, with no loose references. Test behaviour and assertions must stay exactly as they are.

In RecordedCourseTest the class Javadoc opens with "J14," before describing the recorded course as the home tab's banner opens it. Three later comments also carry labels. The comment on the bottom-panel assertion in the comments flow ends with "(issue 38.3)". The Javadoc of lessonEndPanelOverThePlayer begins "Issue 57:". The Javadoc of courseWithoutProductShowsNoDetails ends with "(issue 79)". Each of these comments already says in words what is checked: the row sits above bg_view, the end panel lies over the player and 重播 hides it, and a course with no sp part shows the empty view. So the labels add nothing a reader can use, and they tie the test text to a numbering that lives outside the code.

I will only delete the tags and keep the descriptive wording. Where a Javadoc starts with "Issue 57:" or "J14,", I capitalise the sentence that follows so it still reads cleanly. I leave the assertions, test names, course ids like "17001" and "17009", and the snapshot names untouched. Snapshot keys such as "video-j17-comments" in CustomCourseTest are probably file identifiers rather than comments, so renaming them could break the saved images. They stay as they are.

The same cleanup applies in CustomCourseTest, PremiumCourseTest and FmVideoTest, and probably in other test classes too. That includes the "J11:" aside inside FmVideoTest's class doc and the "(issue 24.4)" note. It is worth a search across the test sources for "issue " and leading "J<number>" so nothing is missed. No code changes, so there is no new test to write. Running the existing suite is enough to show behaviour is unchanged, since only comments move.